The view binding classes, HeaderViewBinding among them, implement a project-local RootViewHolder interface and look up child views through an unclear ViewBindings.a(id, view) call. They should use the standard AndroidX ViewBinding contract and its named child-lookup helper, so they work with code that expects real view bindings and read clearly.

Today HeaderViewBinding implements unnamed.RootViewHolder and, in inflate, finds the header TextView with ViewBindings.a(2131362945, view), with the id first and the view second. The name a says nothing about what it does. The binding already exposes its LinearLayout root, so it should implement androidx.viewbinding.ViewBinding directly. The lookup should go through ViewBindings.findChildViewById, which takes the view first and the id second. Swapping the arguments matters, and I have to get the order right at every call site.

I am making the same swap in every binding that uses RootViewHolder and ViewBindings.a. That includes the action-history, online-payment, onboarding, history-queries, search-works and own-shop bindings, each with one or more lookups. The ViewAnimationHelpers import stays, since it probably still reports missing views. Null handling, casts and failure messages stay as they are. Probably RootViewHolder can go once nothing uses it, but I still need to check for other users. A test should inflate header_view, check that getRoot returns the LinearLayout and that the header text is found, and check that a layout missing the id still takes the failure path.